When a viewer closes the player partway through a title and presses play again on its details page, playback should continue from where they stopped. There should also be a separate "start over" action on the details page that begins from zero. Today neither behaviour is covered.

The details screen has a play action that opens the player. I need to confirm whether closing the player saves the position anywhere; probably it does not yet. The saved position is only meaningful once the player knows the link's length, which comes from its server. So I save on close only when the player reports a duration above zero. Otherwise a partial or zero duration could overwrite a good position. The details screen then needs a "start over" control next to play, and the play action has to seek to the stored position.

For the test, I open "Harbor Lights" from "Trending Movies" and press play. I skip forward three times, wait until the duration is known, then close. Playing again should land at 30,000 ms. Closing and pressing "Details start over" should land at 0. That 30,000 figure assumes each skip moves 10 seconds, which I should check. A small helper that finds the "player" node and casts its view to e4.g0 makes the position and duration readable. The name e4.g0 is unclear, but it is the player type the screen exposes.